The strategy-driven ads do not fit the loader model the rest of the ad code is moving to. A strategy ad cannot be handed to code that expects a loader. Its listener cannot be set through the loader's listener contract. The non-list native path builds its ad from the unit's version string instead of the placement's ad type, so the network is not told which native style the placement wants. The float placement still depends on the old float ad class. Placements should load and report through the shared loader path, so tests can drive them directly.

Today AbstractStrategyAd only implements AdLifecycle and AdCallback. Anything that works with loaders has to special-case it. Its setListener(StrategyListener) is a standalone method. The new placement tests want to call setListener on a strategy ad, call showNative, and read the network of the ad reported to onAdLoaded. So the strategy ad should sit under AdLoader, and its setListener should be the one the loader declares. I will mark it @Override so the compiler catches any drift in the signature. I still need to check that StrategyListener lines up with what AdLoader declares.

In the native branch the local is typed NativeAd, and the non-list case calls createNativeAd(context, unitId, adName, version). Passing version there looks wrong. Every other creation call passes version, but for natives the factory needs to know the placement style, for example "native_small". So I will pass adType. The branch then calls setSizeByName(adType) on whichever ad it got, list or feed. Typing the local as the common cached-ad type, CachedAd, lets both the list-native and the FeedAd results share that call without a cast. I need to confirm that what the list-layout branch returns is assignable to it.

showFloat currently checks for FloatAd, and that type is going away in favour of DefaultAd. I will switch both the instanceof check and the return type. It still returns null when there is no current ad or it is another kind. Callers of showFloat need their declared types updated. Tests should pin down three things: a strategy ad fires onAdLoaded through the loader listener with the picked network; a non-list native unit is created with its adType; and the main screen's float button still resolves to an ad.